The product detail screen fails badly on some server responses. If the cashback value is a single character, or the "additionalinfo" object is missing, parsing throws. The exception is printed and swallowed, so the screen stays blank and the user gets no message. We want these responses to render normally: treat a one-character cashback like any other value and skip the specification rows when there is no additional info. Any other parse failure should at least show the usual "it seems" error toast instead of leaving the user staring at nothing.

In parseData, everything sits inside a try/catch whose catch block only calls e.printStackTrace(). The comment above the HttpFormRequest setup says so: a null result shows the generic toast, but a parse exception leaves the content hidden with no message. Two concrete crashes land there. The cashback check calls s.charAt(1) on the cashback string, which throws for a non-blank one-character value like "0" or "5". The additional-info block calls jsonAdditionalInfo.toString() before checking for null, so a response without that object throws a NullPointerException.

For cashback, I'll read index 1 when the string is longer than one character and index 0 otherwise. That keeps the existing "x0 hides, x5 shows" rule and extends it so a lone "0" hides the banner and any other single character shows it. I'd rather not reinterpret the value, for example by parsing it as a number, because the current second-character rule probably reflects a server format I don't fully control. For additional info, I'll add a null check ahead of the existing Utils.isNotNull test, so a missing object simply adds no specification rows. As a fallback, the catch block will also show Utils.showToast with R.string.msg_itSeems, the same message as the null-result path, and I'll update the comment to match. The content still stays hidden in that case, but the user now sees why.

Tests should cover these cases. A cashback of "0" hides mRlCashback, and "5" shows it. "x0" and "x5" behave as before. A response with no "additionalinfo" renders without any specification rows. A deliberately malformed payload triggers the toast rather than failing silently.